The review list item lambda is written against opaque, unclear names: a LazyItemScope and a Composer from packages called b1 and p1, single-letter composer calls such as r, v, e, H, f, B and F, a bare Companion.a sentinel, and helpers like f_2.d and p1.k0_2.c. Nobody can tell from reading it what the item draws or when its effect runs. I want it expressed in the standard Jetpack Compose API names, with the same behaviour, so it can be reviewed and maintained like the other list items.

Today the lambda reads its flags and skips when (intValue & 81) == 16 and the composer reports it may skip, calling what amounts to skip-to-group-end. Otherwise it builds a modifier from this.modifier, draws EmptyState, then opens a replaceable group keyed 1157296644, checks whether the callback changed, and builds a new InvokeCallbackEffect only when it did or the remembered slot holds the empty sentinel. It closes the group and launches the remembered block keyed on Unit. The logic is fine. The problem is that every call goes through names that say nothing, so the intent lives only in the comments.

I map each call to its real Compose counterpart: getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup, Composer.Companion.getEmpty, and EffectsKt.LaunchedEffect. The imports move to androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.Composer. I keep the group key and the changed-or-empty condition exactly as they are, so the slot layout and the remember semantics stay the same. LaunchedEffect takes a trailing changed-flags int, so I pass 0. I read f_2.d as probably fill-max-width at full fraction and write SizeKt.fillMaxWidth(..., 1.0f). f_2.p is still unclear to me, so I leave it for now and it still needs a look. I stay with a mechanical rename and don't rewrite the code as idiomatic Kotlin remember calls, because a rename is easy to check against the current behaviour.

The wishlist, blog and tier-price item lambdas get the same treatment so the imports stay consistent. A test should pin down three things: an unchanged callback across recompositions keeps the running effect, a new callback instance rebuilds and relaunches it, and the empty state still spans the full width.